The whistle screen's click listeners are hard to read. Their fields and parameters carry meaningless names like `i`, `this$0` and `this_run`, and each switch branch starts by reading `WhistleActivity.DEFAULT_FLAG` into a local that nothing ever uses. Anyone who has to trace what the how-to-use, home and anti-theft buttons do has to wade through that noise first. I want these listeners cleaned up so the names say what they hold and the dead locals are gone. What each button does must not change: the same dialog opens, the same activity launches, the same intent is started.

In `WhistleActionListener`, the constructor takes an `int i` and stores it as `action`. `onClick` then copies that value into a local `i` and copies the activity into a local named `this$0` before switching. Each of the three branches begins with `int iN = WhistleActivity.DEFAULT_FLAG`, and none of those locals is ever read.

Case 0 inflates `R.layout.whistle_howtouse` with a null parent and shows it through `to0` in a `DialogHolder`. Case 1 calls `ActivityLauncher.launch` into `MainActivity`. The default case builds an intent for `AIAntiTheftActivity`, hands it to `i0_2.J.h`, and starts it. The sibling listeners (`WhistleDialogClickListener`, `WhistleSettingsClickListener`, `ClapsServiceClickListener`) share the same pattern, so I'm cleaning them up in the same pass.

My plan is to rename the constructor parameter to `action`, switch on `this.action` directly, and use a local named `activity` everywhere `this$0` appeared. I'll drop the unused `DEFAULT_FLAG` reads. I considered removing the `Intrinsics.checkNotNullParameter` calls as well, but I'm keeping them, along with their original `"this$0"` message strings. They are cheap guards, and leaving them alone means a null failure reports exactly what it reported before.

Reading a static field has no side effect I depend on, though a static field read can trigger `WhistleActivity`'s class initialization. By the time a click reaches this listener the activity instance already exists, so dropping the reads probably changes nothing. The null-parent inflate comment stays, because that behaviour is unchanged.

In the other listeners the same rename runs through every use of `this$0` and `this_run`. Where the binding's button field is already typed suitably, the `GifImageView` cast becomes unnecessary and so does its import. The coroutine class passed to `BuildersKt.launch` is renamed to `EnablePanelButtonBlock`, and the comment has to say the main dispatcher, which is the one actually used. I'll also double-check that the now-unused `CoroutineDispatcher` local and import go away.

A test should click each action (0, 1 and any other value) and assert the same outcome as today. That means the how-to-use dialog is shown, `MainActivity` is launched via `ActivityLauncher`, and an `AIAntiTheftActivity` intent is started after passing through `i0_2.J.h`.